In the play/pause click listener for the cartoon video screen, the local holding the activity is named `this_with`. That name is unclear and does not match what it holds. It should be named after what it is, so the listener and its sibling listeners read consistently and are easier to maintain.

Right now `onClick` copies `this.activity` into a local called `this_with`. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0", then reads `player` from it. The name says nothing about what the variable is, and the same awkward name appears across several listeners and runnables tied to `PlayCartoonVideoActivity`: the play click, status and download listeners and the share runnables. I'll rename the local to `activity` here and in those sibling listeners at the same time, so they all read alike.

This is a naming change only. The "this$0" label passed to the null check stays as it is, because it is a message string and not the variable name. The null check and the `player` lookup keep their order. The toggle logic below, which passes false when the player is ready and playing or buffering, also stays the same. I'm choosing a plain rename over deeper restructuring because behaviour must not shift. Existing behaviour tests for pause and resume should pass unchanged, and any test should only confirm that play/pause toggling behaves exactly as before.